Two of the job-26 order tests in the DID jobs test class each spell out the same five steps before they can check anything: open the DID tab, submit the name-and-ID form, pick up the face-recognition screen, and build the order screen from it with accountMergeFlag set to false. Because the copies are identical, any change to how the order screen is reached has to be made twice and can drift between them. I want that path written once and shared, so each test reads as its backend answers followed by its checks, and the tests keep doing exactly what they do today.

In job26_orderNeedsAgreementAndOffersAPaidOrder and job26_orderWithNoDiscountAndNoTip, the setup is the same sequence. Each test calls startApp(), switches to the DID tab with didTab, submits nameAndIdForm, and takes the FaceRecognitionActivity that was opened. It then uses Robolectric.buildActivity to start DidConfirmOrderActivity with an Intent made from that face screen, carrying accountMergeFlag=false, and calls setup().get(). The two copies match word for word. The only differences between the tests are the backend answers registered before startApp and the assertions made afterwards.

I'll move those steps into a private helper that takes the MainActivity and returns the DidConfirmOrderActivity. Each test still calls startApp() itself. That keeps the order clear: BackendStandIn.answer for getInfo, payNoApplyOrder or getTips has to be registered before the app starts, because the tourist account info is requested at startup. A helper that started the app on its own would hide that ordering, and would stop a test from doing anything to main between launch and the order screen. The doc comment will say that the order screen is built the way navigateNext builds it. I'm writing that as it stands in the tests; it is worth checking against the real code that the Intent extras still match. Other test classes are being cleaned up the same way, with shared helpers for binding a DID, commenting on a video and sending tokens. This change fits that pattern and stays inside this file.

Nothing about behaviour should change. The Intent, the extra and the lifecycle call are the same as before, and every assertion is untouched: the "请勾选接受后再支付" toast, the empty payNoApplyOrder requests, "¥0.0" and "暂无优惠". So the two tests passing as they did before is the check. Any other test in the class that builds the order screen inline could use the helper too, and I'll look for those.